Two problems show up in the R&D auxiliary ledger editing utilities. First, when a draft is registered, the lookup for an existing draft with the same number misses. It then adds a duplicate draft instead of reusing the one that exists. Second, when the cost-detail ledger is copied between its formal and temp copies for an organisation and period, only one source header is taken. If several headers match that org and period, the entity rows of all but one are lost. Both cases should handle every matching record.

At present the draft lookup in the rdesd_draft_main branch filters on "billNo". Every other place that touches this entity uses the lowercase field "billno", including the select list on the same call. The mismatched case is probably why the existence check fails, so a second draft gets created. The fix I want is simply to use "billno", so the query hits the real field and an existing draft is found and updated.

The second problem is in the copy between the fzz mx/zc ledgers and their _tp counterparts. After deleting the target rows, the code runs queryOne on the source with an org + skssqq + skssqz filter and takes one sbbid. handleTargetList copies all matching headers through that same filter. The entity copy between rdesd_fzz_zc_entity and rdesd_fzz_zc_entity_tp, though, is filtered only by that single sbbid. When more than one header matches, queryOne picks one of them (and may complain about multiple rows, which still needs a look). The other headers' entity rows are then never copied. I'll query all matching headers, collect their sbbid values into a list, keep the early return when the collection is empty, and filter the entity copy with "in". That is more direct than looping handleTargetList once per sbbid. The rest of the flow stays the same, and Collectors and List need to be imported if they aren't already.

Tests should cover several points. Registering an existing bill number should leave exactly one draft row. Copying a period with two source headers should carry entity rows for both sbbids. A period with no headers should copy nothing.